Debug logging and the build version string are read from the DebugFlags class in com.mimezo.tasks2. The rest of the messenger code uses BuildVars for these values. Code like VoipGroupCallSheet should read the logging switch from BuildVars.LOGS_ENABLED. That keeps one source of truth for whether logs are on.

VoipGroupCallSheet reads DebugFlags.enabled into a local debugEnabled while it applies a participants diff to the ParticipantsAdapter. That local is never used in the lines here. Other files read the same flag the same way: EventBus, AudioDevicesCallback, PasswordUpdateTask, ScreenFactory and RunnableDispatcher. ChatSyncTask also compares GridSettings.savedVersion against DebugFlags.version. The problem is that there are two parallel sources for "is logging on" and "what build is this". BuildVars.LOGS_ENABLED and BuildVars.BUILD_VERSION_STRING already exist for these values. I will point every reader at BuildVars rather than keep DebugFlags as a forwarding shim, so nothing can drift between the two.

In this file, that means swapping the import and the single read. The adapter update logic stays untouched. ChatSyncTask sits in the tasks2 package and names DebugFlags without an import, so it needs a BuildVars import added. Whether DebugFlags still has any users after this, and whether it can go, still needs a look. A build plus a check that debug-only log lines appear only when LOGS_ENABLED is set covers it.